The hand-written Binder stubs for the plugin library's listener interfaces spell out each interface descriptor string more than once: in the Stub constructor and again in onTransact. A typo or rename in any one copy would quietly break interface checks between the app and plugins. Each listener should have its descriptor defined once and used consistently everywhere in its stub.

Right now IStatResultListener.Stub passes the literal "com.bridavel.juicessh.pluginlibrary.listeners.IStatResultListener" to attachInterface in its constructor. onTransact then builds a local `descriptor` holding the same literal and uses it for the INTERFACE_TRANSACTION reply and for enforceInterface in cases 1 to 3. Nothing forces these copies to agree. The sibling listeners have the same duplication: IPingListener, ISessionFinishedListener, ICommandSuccessListener, IStringResultListener and IAttributesEntryListener. IPingListener inlines the literal in every call instead of using a local.

I'll give each Stub a private static final DESCRIPTOR and route the constructor, the interface reply and every enforceInterface through it. Keeping the onTransact local would leave two definitions in each class, so I'm dropping it.

The string values stay exactly as they are, and so do the transaction codes and parcel handling. That keeps the change wire-compatible. Any Proxy or asInterface code further down each file that still carries its own literal probably needs to switch to the constant too.

A test should pin down a few things per listener. A Stub's getInterfaceDescriptor() and its INTERFACE_TRANSACTION reply should equal the full name. A parcel written with that token should dispatch to the right callback, for example onStat for code 1. A mismatched token should be rejected by enforceInterface.